The restart block for CallControls.LocalizedActionPanel is typed only as a plain Kotlin two-argument function. It cannot be handed to code that now expects the project's own two-argument callback type. It should be accepted there, like the other restart and slot lambdas, without changing what it composes.

LocalizedActionPanelRecompose stores the panel's arguments (agentId, agentName, onClose, rid, changed, defaults and the rest). Through invoke it composes the panel again with those same arguments, and it currently implements kotlin.jvm.functions.Function2. The same shift is happening across the sibling lambdas, such as ChapterListLambda, SeatRenderer, ComposeLambda2 and DispatchAction. They are all moving to ad.e_2, whose name is unclear to me. That interface's entry point is j, so this class has to implement ad.e_2 and provide j.

I want j to forward straight to invoke rather than duplicate the body, so both paths keep one behaviour. invoke still carries @Override, so ad.e_2 probably declares or inherits invoke as well. I still need to check whether it extends Function2. If it does not, any caller that passes this object where a Function2 is required breaks and must be updated.

A test should call j and invoke with the same two arguments. It should confirm both recompose the panel with the stored arguments and return the same result.